Handlers in the setup and pairing screens switch on bare integers such as 39, 1, 2, 3, 5, 293 and 311, and use the literal port 1980. Readers can't tell what each code means, and a sender and a receiver could drift apart. Each code should be referred to by a readable name.

In SetupDoneFragment the handler's switch matches the literal 39, and only the log text "UPDATE_ATTR_DATA_FINISH" tells you what that code is. The same habit runs through the pairing, signal-check and find-node fragments. They use bare 1, 2, 3 and 5 for discovery reply, round finished, status and sysinfo result, 293 and 311 for neighbor results, and 1980 as the broadcast port. MessageHandler already carries sendMessage for these codes, so it is the natural home for named constants. I'll reference them as MessageHandler.UPDATE_ATTR_DATA_FINISH and similar. The other option is a local constant per fragment, but that would scatter the same numbers again.

In this file the work is to import MessageHandler and replace 39 in the case label. The constant must be a compile-time static final int, or the switch will not compile. Its value must stay 39 so that whatever posts the attribute-update result still matches. I still need to check which code sends that message. A test should pin the values 39, 1, 2, 3, 5, 293, 311 and port 1980, so that the behaviour does not change.